When the ad SDK is not ready, the library screen keeps checking for it every half second. If I open the library and then switch to another screen before the ads come up, those checks keep running in the background after the library is gone. The same happens on the other screens with banners. Leaving a screen should stop its ad check for good, so no stray work is left on the main thread.

Each fragment with a banner has an anonymous retry runnable, adRetryTask. It first posts itself with a 500 ms delay. When the SDK is not ready it reschedules with `handler.postDelayed(this::run, 500)`. That method reference builds a new Runnable object on every retry. Teardown probably calls `removeCallbacks(adRetryTask)`, and the Javadocs in ParcaVideolar and ParcaFavori say that it removes "the first" retry callback. So the cleanup only matches the first post. Once one retry has passed, the pending callback is a different object, removeCallbacks misses it, and the chain goes on forever against a view that no longer exists.

The smallest fix is to reschedule with `this` rather than `this::run`. The pending callback is then always the same instance that teardown removes. I could add a "destroyed" flag that the runnable checks, but that leaves a task queued and adds state. Reposting the same object makes the existing removeCallbacks correct. The pattern is repeated in ParcaKutuphane, ParcaEnsonAna, ParcaSarkilar, ParcaEnson, ParcaVideolar and ParcaFavori, so all of them need the fix. The two Javadocs should say "pending" check, not "first" check.

The test must reach the case the old code got wrong, not just the first post. With AppSettings.setSdkReady false, I open the library and advance 1200 ms, so at least one retry has rescheduled itself. Then I switch to the radio screen and advance another 2000 ms. After that the main looper should report Duration.ZERO as its next scheduled task time, meaning nothing is left queued.